After posting a review, the reward dialog in AddCommentActivity promises a coin amount that doesn't match what the backend credits for a review (reward_coin_write_review). Sometimes the dialog doesn't open at all. It should always show the review reward the user will actually receive.

Right now AppController.setWriteReview receives the reward_coin_write_review value and throws it away, because its body is empty. AddCommentActivity.showRewardDialog then builds coinAmount with Integer.parseInt on AppController.refreshToken, which is an unrelated field. So the promised amount is whatever refreshToken happens to hold. If refreshToken is null or not an integer string, parseInt throws NumberFormatException and the dialog never opens. The existing test hid this by setting refreshToken to "5".

My fix is to add a public writeReview field on AppController next to referralFriend and referralUser, have setWriteReview store the value there, and have showRewardDialog parse writeReview. I'll keep the plain public String to match the neighbouring reward fields rather than adding a parsed int. A null or non-integer value still throws, and the comment in showRewardDialog should say that about writeReview. The ShowComment test should seed writeReview the way the user data would. The AddCommentActivity test should assert the dialog message ends with "claim your 2 coin."